The chat image picker can only be configured with a root folder string at app start, and it falls back to the cache folder when none is given. It should instead accept a whole set of picker settings once at startup, with nothing passed meaning sensible defaults.

Today `PickerImageConfig.init(Context, String)` stores a single static `rootPath`. That path is either the given root or `context.getCacheDir()`. The string is the only knob, so any other picker setting has nowhere to live. The passed context is used once and then dropped, so later code cannot reach resources or directories without another context.

I'll make `init` take a `PickerImageConfig` instance and keep it statically, so the class itself carries the settings. A null argument becomes a default-constructed instance, which keeps "nothing passed means defaults". I'll also keep `context.getApplicationContext()` rather than the caller's context, so a static field never pins an Activity. I prefer this to adding more static string or flag parameters to `init`, which would keep growing its signature.

The cache-directory fallback no longer happens inside `init`. Whatever reads the root path probably needs a look so it can derive the path from the stored context. The caller of `init`, probably the application class, must now pass a config or null. A test should check that `init` with null yields a non-null default config, and that the stored context is the application context even when an Activity is passed.